Three problems in the valuation and sell-car flows need fixing. On the evaluation input form, tapping the mileage row opens the registration-date picker again instead of letting the user type a mileage. On the car-life tab, leaving the screen while the partner is still valuing the car can crash when the answer arrives late. Failures fetching the valuation link are silently swallowed. On both car pickers, choosing a new brand keeps the old brand's serial and model, so a mismatched car can be submitted. Each flow should behave correctly, and tests should guard it.

The valuation tests already drive the evaluation form: they pick a registration date through the wheel dialog, type a mileage and submit. The generated binding for that form wires the mileage row's click to `viewModel.selectRegisterDate`, so a tap on the row around `title4` reopens the date dialog. That is a copy of the date row's handler. The row should only hand focus to the mileage field, `fourthItemInput`. In the existing happy-path test I want to click the parent of `R.id.title4` and then assert two things. The mileage input has to be focused, and `ShadowDialog.getLatestDialog()` has to still be the date dialog already used, so no new picker opened.

In `CarLifeFragment`, `requestEvaluation` subscribes to the partner's evaluation call on an io scheduler and observes on the main thread. The subscription is never passed to `addDisposable`, unlike `getUrl`. When the tab is torn down mid-request, the result or error still lands in `onEvaluationResult` or `onEvaluationError`, which call `getContext()` for a toast. That probably throws on a detached fragment, and RxJava routes it to its global error handler. Wrapping the chain in `addDisposable` ties it to the fragment's lifecycle, the same way the URL request is already handled. I'd rather reuse that mechanism than add null checks inside each callback, since disposal stops the late delivery at its source.

Nearby, the `getUrl` subscription ends in `ViewModel::ignoreError`. The comment on `requestEvaluation` admits that a parse failure of `carTypeId` or `mileage` thrown inside `onUrlResult` ends up there and the user sees nothing. Switching it to `ErrorProcess::handleError` makes those failures visible. `ignoreError` then has no callers and goes away, and the comment should say the error is now shown.

For the lifecycle test, I bind a car for `PHONE` and build `MainActivity` through its controller. I wait for the plate to appear, find the `CarLifeFragment` among the support fragments and get its `FragmentCarLifeBinding` via `DataBindingUtil.getBinding`. Next I install an `RxJavaPlugins` error handler that collects throwables, call `requestEvaluation(backend.baseUrl())` and drive the controller through pause, stop and destroy. Then I give the background call time to finish and let the main looper run, and assert the collected list is empty. The handler has to be reset in a `finally` block so other tests keep the default behaviour. The sleep is crude, but the request runs on a real io thread, so I don't see a cleaner hook.

For the pickers, both `CarSelectActivity` and `SellCarAfterPlanActivity` handle request codes 4112, 4113 and 4114 in `onActivityResult` by overwriting one field and its label. A new brand leaves `carSerial`, `carModel` and their labels alone, and a new serial leaves the model. So a brand change must clear the serial and model, and a serial change must clear the model, both the fields and the observable names. A model with no serial shouldn't survive either, so the brand case needs the model reset too.

The picker test takes a brand, one of its serials and one of that serial's models from `CarCommonApi`, then a different brand. It opens both screens, sets the plan screen to buying a new car and feeds each screen brand, serial, model and then the second brand through the existing `receive` helper. Confirming on the select screen should toast "请选择车系" and leave it open. Submitting on the plan screen should give the same toast and store no buy plan for `PHONE`. That pins down that the stale serial is really gone, not just hidden from the label.